The landscape futures detail fragment has two private helpers whose names have nothing to do with what they do. getConnectStateText() reads nothing about connection state. It sets the trend line's initial wudang (order-book) state. updatePageName() changes no page name. It only applies theme colours. Readers of the view-switching, setup and theme-change paths are misled by these names. I want the helpers named for their real behaviour, with nothing else changed. This matches the same cleanup under way in sibling detail screens.

Today getConnectStateText() checks stockRecord. When it is null, it calls trendLineView.setInitWudangState(0) and returns. The trend-line case in the view switch calls it after requestTrend() and requestTicks(). The view-type switching method calls it before those two requests. updatePageName() is a one-line wrapper around applyThemeColors(). It is called from view creation and from onThemeChanged(). Neither name describes the body, and both look like names reused from unrelated screens. The other detail fragments and activities are getting the same treatment at the same time. There, getConnectStateText, updatePageName, updatePageMonitor and the register/unregister names are being renamed to say what those methods really do.

I'll rename them to initWudangState() and refreshThemeColors() and update every call site in this file. The wrapper could be inlined, with applyThemeColors() called directly. But keeping a private method whose name states the intent matches the sibling cleanup and keeps the diff to renames. Both methods are private, so no outside callers should break. Still, I'll search the project for any reflection or string reference to the old names. The call order stays the same, including the requirement that stockRecord be prepared before initView. Behaviour does not change, so no new test is needed. At most, a check that theme changes still reapply colours and that switching to the multi-day trend view still sets the wudang state, including when stockRecord is null.